When the system destroys and recreates the home panel, for example after a configuration change or process death, the embedded IPC overlay opened from the floating action button does not come back correctly. The restored overlay does not keep the pixel height it was opened with. The overlay should survive recreation with the same height, so the restored panel looks and behaves as it did before.

Today IpcEmbedFragment takes its height as a constructor parameter, and it has no no-argument constructor. Fragments that the system recreates from saved state are instantiated through a no-argument constructor, so this fragment cannot be restored at all, and even with one the height would be lost. The fix is to keep a no-arg primary constructor and a secondary constructor taking the height, storing the value in the arguments bundle under "height". The height property then reads it back from the arguments. The saved fragment state carries the arguments, so a recreated instance recovers the same value. Callers that construct it with a height keep working unchanged. If arguments are missing, the getter falls back to 0 rather than crashing. This is probably preferable to saving the value in onSaveInstanceState by hand, because arguments are restored before anything reads height.

The existing test in HomeCommonsTest only checks that the fragment tagged "embed" is an IpcEmbedFragment. I want it to assert that the embed has a positive height. Then it should save the panel's instance state through the instrumentation, build a fresh activity of the same class and intent with Robolectric using that saved state, and assert that the restored "embed" fragment reports the same height. That pins down the round trip rather than only the type.